The correlation methods on the request snapshot collector take and return a different type than the exit-call tracker wrapper that delegates to them. `setCorrelation`, `setCallWithCorrelation` and `createCorrelation` need to use one shared correlation type across the collector and its delegating tracker. Then values pass through the delegation unchanged and both sides agree on a single contract.

Right now `RequestSnapshotCollector` declares `setCallWithCorrelation` and `setCorrelation` with a `TransactionMatchRule` parameter. The private `addEntry` that both call takes the same type, and `createCorrelation` returns a `TransactionMatchRule`. The wrapper implementing `ExitCallTracker` forwards these calls straight to its delegate. Its own signatures are being moved onto `TransactionInfo2`, so its `createCorrelation` declares a `TransactionInfo2` return. The collector has to use the same type, or the delegation won't line up.

I'm switching the collector to `TransactionInfo2` in all four places: the two public setters, the private `addEntry`, and the return type of `createCorrelation`. The bodies don't need to change. `addEntry` only passes the rule along and checks context, capture, `pendingEntries`, `maxSnapshots` and whether `entry` is null. I'm not adding an adapter or overload for the old type, because that would keep two parallel correlation types alive, and the point is one contract.

Some things still need a look. Any other callers or implementers of these methods probably break. The code that builds the value inside `createCorrelation` and stores the rule in the pending entry must produce and accept a `TransactionInfo2`. A test should check that a correlation created through the wrapper can be passed back to `setCorrelation` and is recorded as a pending entry.